The keyboard's swipe callbacks have misleading names. A rightward fling calls something named "start gesture" and then "dismiss", a leftward fling "finish", and an upward fling "end gesture" and then "cancel". Anyone implementing the listener has to guess which direction each one means. The gesture methods and listener callbacks should be named after the swipe direction they report, so handlers are easy to wire correctly.

In the fling handler, each direction branch checks the velocity threshold and the distance. For a rightward, leftward or upward fling it then calls `startGesture`, `finishGesture` or `endGesture` on the view. A downward fling calls `cancelGesture`. The view forwards these to `onDismiss`, `onFinish`, `onCancel` and `onSwipeDown` respectively. Only the last name says what happened. The others read like lifecycle events, which is how the edit handler ends up with `switchPanel(true)` under `onDismiss` and `switchPanel(false)` under `onFinish` without its intent being obvious.

I'll rename everything consistently to `swipeRight`/`swipeLeft`/`swipeUp`/`swipeDown` on the view and `onSwipeRight`/`onSwipeLeft`/`onSwipeUp` in the interface, keeping `onSwipeDown` as it is. I'm renaming rather than adding aliases so there aren't two names for one event. The conditions and the `initialized` checks stay untouched; this is a rename only. Every implementer of the listener has to follow the rename, including the anonymous popup listener in the keyboard view and the edit handler. I still need to check the rest of the project for other implementers. A test should confirm that each fling direction reaches the matching callback, and that the edit handler still switches panels the same way on right and left swipes.